The ad-loading code in the video slider screen, and the same pattern in several other screens, leans on a shared helper class with unclear one-letter methods to build ad requests, read display height, create the native-ad adapter factory and start loading. From a call site you cannot tell what any of these calls does. I want each call site to state plainly what it does, with no change in behaviour: the same templates picked by screen height, the same ad units and the same requests sent. That makes the ad flows reviewable and lets us drop the dependency on that helper.

Today `VideoSliderActivity` relies on four opaque helper calls. The banner path gets its request from `c.c.b.a.a.c0()`. `loadNativeAd` reads `heightPixels` from `c.c.b.a.a.Z(display)` and compares it with `> 1280` to choose `gnt_template_view_100_media` or `gnt_template_view_70`. It gets the `ya` adapter creator from `c.c.b.a.a.d(clientFactory)`, and it finally hands the loader to `c.c.b.a.a.R(adLoader)`. Going by how each result is used, these most likely build a default `AdRequest`, fill a `DisplayMetrics`, null-check the client and create a `ya`, and call `loadAd` with a default request. I'll write each one out at the call site. The banner request becomes `new AdRequest.Builder().build()`. The height comes from a fresh `DisplayMetrics` filled by `getMetrics`, and the `> 1280` comparison stays exactly as it is. The creator becomes `Objects.requireNonNull(clientFactory)` followed by `new ya()`. Loading becomes `adLoader.loadAd(new AdRequest.Builder().build())`.

I'd rather inline the calls than give the helpers better names. The helpers only hide one- or two-line SDK calls, and the same idiom is repeated across many screens. `NativeBannerAdCallback`, `VideoPreviewBannerAdListener`, `NativeBannerAdListener`, `VideoListUpdater`, `SettingsActivity` and `PlayMyVideoActivity` all need the same treatment so the helper stops being used. In the Kotlin file, `adLoader` is nullable, so the call there needs `!!`.

One edge case needs a look first. `adLoader` can still be null at the end if the build step throws `RemoteException`, and one file's comment says the load call runs even then. I need to check how the helper handled a null loader before deciding how the explicit call should treat it, rather than assuming the two behave the same. Tests should cover these points:
- A display height of 1280 picks the 70 template and 1281 picks the media one.
- A null client factory still throws.
- `loadAd` receives a freshly built request.
- The banner ad view gets the same kind of request as before.